The journal for a reading session cannot be shown today. The client can only mark a single entry as read. It has no way to fetch a session's journal entries, its journal stats or its mysteries. The "journal/{sessionId}" screen needs all three for that session: the entries as rows that open when tapped, and the mysteries listed below them. It should show an error with Retry when the entries fail to load. Without this, readers have no way to browse what their session has recorded.

Right now `JournalApi` is a plain wrapper around the HTTP client with a single call, `markRead`. It posts to the entry's read endpoint and decodes one `JournalEntryDto` through `readData`. Nothing fetches a session's entries, and nothing serves the journal's stats or mysteries. The new journal screen has nothing to load from.

I'm adding an `entries(sessionId)` call that gets the session's journal entries. Since the body is a JSON array, it decodes with `ListSerializer(JournalEntryDto.serializer())`, so I need that import. For stats and mysteries there is already a repository shape, `JournalRepository`, with `loadStats` and `loadMysteries`. The screen's `CoroutineTask2` loads through it. I'm making `JournalApi` implement that interface rather than writing a second class. That way the screen resolves one object from the container and hands the same instance to both the entry loader and the stats/mysteries task. The interface's parameter is a nullable `slug`, and I'm treating it as the session id in the path. A null would interpolate literally into the URL, so I still need to check every caller passes a real id.

`EntryAction` also changes: it delegates to `ReaderTaskLambda.openJournalEntry` instead of duplicating the mark-read-or-fallback logic. A test should check three things. Each call hits its session-scoped path. `entries` decodes a list. A failing entries load surfaces through `apiResultOf` as an error, not a crash. `markRead` should keep decoding a single entry.